The device-registration callback no longer builds against the current native client wrapper. The wrapper's callback method is now named with an "on" prefix, and the client is reached through its singleton instance. Registration replies should keep arriving and resuming the waiting caller.

Right now DeviceRegisterCallback overrides registerResponse. When the response has commandTag 101, it marks responded. If callbackDone is not yet set, it resumes the continuation and then launches a coroutine that calls TpClientForJNI.removeNativeCallback with itself. The wrapper has changed shape. TpClientHandler now takes TpClientForJNI.INSTANCE as a value, and the LoginHelper and Connection call sites go through INSTANCE, so TpClientForJNI is probably a Java-visible singleton that has no static members. The callback hook is also renamed: LoginHelper's override moves from loginResponse to onLoginResponse, so registerResponse is probably now onRegisterResponse. If I keep the old name, the override fails to compile. If it were not marked override, it would silently never be called, and the continuation would hang.

I am keeping the logic exactly as it is. That covers the commandTag check, the callbackDone guard, and the deferred removal, which stays deferred so the native callback list is not changed while it is delivering this call. The fix is only to rename the override to onRegisterResponse and route the removal through TpClientForJNI.INSTANCE. Other call sites still need a look for the same pattern. A test should fire a tag-101 response and check that the continuation resumes exactly once and the callback is later removed. It should also check that a response with another tag, or a null response, is ignored.